The tool panels hosted by the split panel carry a public field named `id`, but what it holds is the kind of tool the panel shows, not a unique identity. The split panel also juggles slot indices, float ids, the right-hand id and special values such as -10, so reading `left.id == id` makes it hard to tell which "id" is meant and invites mistakes when moving or restoring panels. The panel's kind should be exposed under a name that says what it is, with every user updated to match and no change in behaviour.

The split panel reads the tool panel's `id` field in many places: when recording the right panel's id in the saved flags, when returning the left panel's id as it closes floats, in `findPanel` and `movePanel` when matching a requested id against the left panel, in `refreshSlot` when asking `allocateId` whether a panel still has a slot, in the history restore that calls `left.select(left.id, ...)`, in the loop that forwards `checkInfo` to panels whose id falls between `firstId` and `lastId` inclusive, in `showPanel` and `showSidePanel` when deciding whether the panel being hidden is the one asked for, and in `setPanelBounds`. In every case the value is compared with or passed as the same number the callers use to choose which tool to open, so it is really a panel kind.

The field in the tool panel class is being renamed to `type`, so this file has to follow or it stops compiling. The point is readability: this class already has `rightId`, `floatIds`, `indexOfId`, `allocateId` and parameters called `id` and `newId`, and a field on the panel object called `id` sits among them ambiguously. Once it reads `left.type`, a line like `id == left.type` plainly says "is the requested kind the one already on the left".

I could instead add a getter and keep the field private, but every use here is direct field access on panels held in `leftPanel`, `rightPanel` and `floatPanels`, and the rename alone gives the clarity wanted without changing how the objects are reached. A plain one-for-one replacement of the field reference also keeps the risk low: no comparison, bound or branch changes, only the name of the field.

The edge cases are the sentinels around these reads, and they must stay exactly as they are. The close path still returns -1 when there is no left panel. The `showPanel` and `showSidePanel` checks still treat a negative `id` as "whatever is there" and still accept -10 when the slot is empty. The range test in the `checkInfo` loop stays inclusive at both ends and still requires `panel.info` to be non-null. In the history restore path there is a local `current` assigned from the panel and never used; I leave it alone apart from the rename, since changing it is out of scope.

Beyond this file, the tool panel class's declaration is renamed, and any other class that reads the field directly needs the same treatment; I still need to search the project for remaining `.id` reads on tool panels, including subclasses that might assign it in constructors. I should also check whether anything persists or looks up the field by name, such as serialization or reflection, because a rename would silently break that; the saved layout here stores the numeric value through `rightId` and flags, not the name, so that part is probably fine.

A test should pin down that behaviour is unchanged: opening a tool on the left and asking `findPanel` for its kind returns that panel; `movePanel` from the left panel's kind to a new kind reopens on the left; `setPanelBounds` with the left panel's kind and a negative side hides it; `refreshSlot(-1)` hides panels whose kind no longer gets a slot; and `checkInfo` reaches panels whose kind equals `firstId` or `lastId` but not ones just outside that range.